The base activity API that the user-module screens build on has been renamed. Resource lookups are now named getColorById and getStringById. The old status-bar helpers, initStatusBar and setLightStatusBarText, have been replaced by a mode setter. MyContactActivity and its sibling screens still call the old names, so the module no longer compiles against the framework. The screens need to use the current API and keep behaving exactly as they do now: the same skin-colored background and status bar, the same tab titles and colors, and light status-bar text.

MyContactActivity extends HWActivityTitlePager. It takes its colors and strings from the base class through getResColor and getResString. It paints the content container with color_skin_bg and gives the status bar the same color. It fills the four tab titles: friend, focus on, fans and be-liked. It colors the selected title white and the indicator line color_FF7733. In onCreate it also calls initStatusBar before setting the status bar color. All of these names belong to the old base-class surface. The other activities in the module are moving to getColorById and setStatusBarMode, so this screen has to move with them or it will not build.

For the lookups the replacement is one-to-one. Each getResColor becomes getColorById and each getResString becomes getStringById, with the same resource ids, so the values should not change. initStatusBar is the less obvious one. I replace it with setStatusBarMode(0), because the sibling screens use that same call where they used to call setLightStatusBarText, and their comments say the text is white. Setting a mode directly is better than keeping a local wrapper named initStatusBar, which would hide what mode is chosen. I am inferring that initStatusBar set light text on a dark background. That fits the dark skin color here, but I should check the base class to confirm that mode 0 means light text.

Order still matters. The mode call runs before setStatusBarColor, the same order as before. The titles are still cleared before they are filled, and that still happens before the navigator reads them, so a second call does not double the titles. The parsed grey for unselected titles does not change.

The other screens need the same treatment: NobilityDetailsActivity, NobilityActivity, CreateFamilyActivity, FamilyListActivity, SettingsActivity, FamilyHomePageActivity, FamilyApplyListActivity and BlackListActivity. Some of them drop overrides that only call super, and BlackListActivity moves to the new list accessors. A useful check is that the module compiles, plus a UI check on this screen. The background and status bar should match, the four titles should appear in order, the selected title should be white with the orange indicator, and the status-bar text should be light.